Code across the app still calls the empty-or-null string check through the `StringUtils2` class in the shared commons library. The address bean, JSON helpers, response parsers, coupon adapters and fragments, the share activity and the web activity all go through it. We want every caller to use the library's `StringUtils` class for this check, so that the check has one entry point and callers stop depending on the older class. Empty or null address fields should still come back as an empty string.

In this address bean, several accessors guard against missing text with `StringUtils2.isEmptyOrNull`. `getsAddressDetail`, `setsAddressDetail` and `setmAddressDetaillias` turn an empty or null value into "". `getDestination_city` returns "" in that case. The address-formatting method resets `sAddressDetail` to "" before it builds its string. The class imports `StringUtils2` from `com.dortefen.android.lib.commons` only for these calls. The need is to move the whole codebase onto `StringUtils` in the same package, which probably exposes a matching static `isEmptyOrNull(String)`. I still need to confirm that it exists with the same semantics.

I am swapping the import and each call site one for one and leaving the surrounding logic alone. Every guard keeps its exact condition and every fallback keeps "". Null and empty inputs should behave exactly as before, and I add no new normalization. Swapping in the `TextUtils.isEmpty` already imported here would also work. Still, it would give these call sites a different helper from the rest of the project, and it ties plain logic to Android classes, so I keep to the commons helper. If `StringUtils.isEmptyOrNull` differs on whitespace-only strings, every getter here would change behaviour, so that difference is the main thing to check.

The same replacement has to reach every other `StringUtils2` caller. That includes the second `AddressBean` entity, `JsonHelper.optBigDecimal`, both JSON response parsers, `CouponsAdapter` and `CouponsAdapter2`, `CouponsUsableFragment`, `ShareMainActivity` and `EldaBexWebActivity`. After that, a search should find no remaining references. A test should pin down that null and "" give "" from the address getters and setters, and that a non-empty value passes through unchanged.